The project keeps its own context-key and context-element types (ContextKey, ContextElement) next to Kotlin's coroutine context. That means our elements and keys cannot be used directly with Kotlin coroutine APIs. They should be the real Kotlin coroutine context types, so they interoperate without adapters.

ConfigValueProvider serves as many small role objects, chosen by an int constructor argument. One of the roles is a key in our home-grown ContextKey hierarchy. That hierarchy mirrors Kotlin's CoroutineContext: elements use AttrUtils helpers for lookup, minusKey and plus, and folding goes through ObjectPairFunction. Keeping the parallel types means every element and key must be translated before it can reach real coroutine machinery. So I am moving the whole set over to kotlin.coroutines.CoroutineContext. KeyedItem will extend CoroutineContext.Element, AbstractContextElement will extend AbstractCoroutineContextElement, and the per-element overrides will delegate to CoroutineContext.Element.DefaultImpls. A thin wrapper is the other option, but it would only keep the duplication alive.

In this file, the only change is that ConfigValueProvider implements CoroutineContext.Key instead of ContextKey. Key is a marker with no methods, so no behaviour moves. Every other use of ContextKey and ContextElement has to switch in the same pass. That includes signatures such as ComponentFactory.create and LoggingErrorHandler, and continuations such as SuspendContinuation5, which moves to ContinuationImpl. A test should check that a context built with one of these keys returns the matching element from get. It should also check that minusKey with that key removes the element.